The security checks screen needs a "check all" action that starts a run of the checks, or ends one that is already running. The existing state toggle only works as a Provider, so it cannot be passed where the screen's click callbacks are expected, and the action cannot be wired up.

Today `StateValueLambda` only implements `Provider`. Its `invoke` flips a `MutableState`: if the value is null it becomes `Integer.valueOf(0)`, and any other value becomes null. It then returns `UnitValue.INSTANCE`. The class comment describes tag 20 as a device card's edit toggle. That is the right shape for "check all": a non-null state means a run is in progress. But click handlers on these screens are typed as `tr1`, the same way `ItemsLambda` passes a `tr1` to `entryRow`, and `tr1` is called through `b()`.

I don't want a second class that copies the same toggle. Instead I'll make this class implement `tr1` too. The body moves into `b()`, and `invoke` delegates to it, so both entry points behave identically. I'll also rewrite the doc comment for tag 20 to describe the run state. `ResourcesFunctionRef` gets the same treatment with `ds1`/`v`. The checks screen still needs to pass this object as its action. Any non-null value, not just 0, ends a run. A test should check that calling the action twice from null gives 0 and then null, that `invoke` matches `b()`, and that both return `UnitValue.INSTANCE`.